The old-style dashboard tiles come up empty. Their content area never gets filled, and the helpers that set coloured text from a string resource or a plural resource leave the TextView untouched. A tile also cannot pick its own background image except through the stored resource. I want tiles to show their content and formatted text again, and each tile type should be able to decide its background.

When the base view is inflated, OldDashboardItem builds the DashItemViewHolder and sets the title. It sets the background from the backgroundRes field only when that field is non-zero, and then the module icon. Nothing fills the populate_container, so the subclass-specific content never appears. I'll call populate with that RelativeLayout and the inflater right after the holder is created, once per newly inflated view. I still need to check that populate's signature takes exactly those two things. Both resource-based spannable helpers have empty bodies. The simplest fix is to resolve the text, through getQuantityString(stringId, quantity, args) for the plural case and activity.getString(stringId, args) for the other, then hand it to the String overload of setSpannableColorString. That way the separator colouring lives in one place. Note that quantity only picks the plural form, so callers must pass the number in args if the text should show it.

For the background I'll add an overridable getBackgroundImageRes that returns backgroundRes by default. A subclass can then compute its image without touching the field, and 0 still means the layout's own background is kept. Tests should check that the content container is populated, that both helpers put the resolved text on the TextView, and that an override of the background getter is the image that gets applied.